The lens feed view model still uses the navigator's old event-stream name and an unclear name for the action it emits when a lens's reactions change. The navigator API is being renamed project-wide. This view model needs to follow the new names so it keeps compiling and stays readable.

ContentFeedViewModelImpl subscribes to the navigator in its constructor through navigator.events(), observed on the main scheduler with NavigatorEventHandler and NavigatorEventErrorHandler. Other collaborators such as the enrollment coordinator's event bus are moving to observeEvents(), and the new LensActions interface also exposes observeEvents(). So the call here probably has to switch too, or it stops compiling. Only the method name changes. The scheduler, the handlers, the trailing 2 argument and adding the disposable to disposables all stay as they are.

Further down, after the loop finds an index of 0 or more, the code builds a LensResultHandler from lensId and lensReactions and pushes it into actionSubject. That name suggests a callback, but the object is really a reaction update. Calling it ReactionUpdate matches what subscribers receive. The type itself still needs a look: it must exist with the same (lensId, lensReactions) constructor, and any code that matches on the old class must follow. A test should check that a reaction change emits one ReactionUpdate carrying the right lens id, and that navigator events still reach the handler.